The oaid initializer is hard to read because its logging and CPU check go through unclearly named helpers (`a_2.V`, `a_2.O`, `CpuUtils.d`). Nobody can tell what each call does or at what level it logs. These should read plainly, matching the shared logging API the other modules are moving to, with no change in behaviour.

Today `OaidInitializer` throws unless it runs on the main process. It then returns early in two cases, each time logging a message through a different method of `a_2`. The first is when `CpuUtils.d(app)` is true; the message calls this an x86 device. The second is when the `mdid_enable` AB flag is false, and a missing flag counts as false. The names say nothing about intent, and `BiliIds` uses the same CPU check, so I am renaming it to `CpuUtils.isX86` in both places.

I am routing both messages through `LogFacade.info`. They only explain a deliberate early exit, so informational level fits. Other call sites pass a tag to `info`, so I still need to confirm that a single-argument overload exists. The control flow, the exception, and the flag default all stay the same. A test should pin that on an x86 device init returns before touching the flag. It should also check that an absent `mdid_enable` still skips oaid init.